The "Mixed Scroll" factory still overrides createTransition returning a SceneLayer and builds a ScrollEffect. The other transition factories now produce slider animations through createSlider. This one needs to follow suit, so it keeps working with the rest of the transition set and passes its arguments through unchanged.

Today MixShakeMixedScrollTransition overrides createTransition(Context, EffectParams), returns a SceneLayer, and wraps a new ScrollEffect built with 333333L and 0L in a DemoAwareSceneLayer. The sibling factories (Mixed Scroll 2, Mixed Roll, Mixed Pie, Mixed Fill and others) are all moving to createSlider returning SliderAnimation. Each one swaps its inner effect for a layout or layer-config type. For scrolling, the Mixed Scroll 2 factory uses TimelineSlideLayout, so this factory has to match, or it will probably no longer override the right method on TransitionFactory.

I keep the DemoAwareSceneLayer wrapper and the exact long arguments 333333L and 0L. That way the only difference from Mixed Scroll 2 (333L, 7L) is still those arguments. I also update the class Javadoc so it names the wrapped type. A new instance must still be built on each call. A test should check that createSlider returns a DemoAwareSceneLayer wrapping a TimelineSlideLayout built with those two values. Whether DemoAwareSceneLayer is assignable to SliderAnimation still needs a check.